When the lobby screen is closed, its periodic friend-activity refresh timer keeps running. The lobby should stop all background refreshing when it is destroyed. Otherwise work carries on for a screen that is gone and may touch views that no longer exist.

Today LobbyActivity creates a new refreshTimer on each friend-activity fetch and cancels the one it replaces, and the existing test checks that part. Its onDestroy releases the banner ad view and calls super, but it never touches refreshTimer. So the last timer created stays alive after the activity goes away. The fix is to cancel refreshTimer in onDestroy, guarded by a null check, next to the existing teardown. LoginActivity has the same kind of leak with location updates, so I'll also remove the listener there, and a separate start-screens test covers that.

For the lobby test, I'll extend the replacement test rather than write a new one. After the fetch, it grabs the current timer, calls onDestroy, and asserts that this timer is cancelled too. Timer offers no isCancelled method, so I'll pull the schedule-and-expect-IllegalStateException check into an assertCancelled helper and use it for both the replaced timer and the last one.